The change-course screen gets stuck or crashes when things go wrong. Tapping the "down" grade crashes if the grade list has fewer than two books. When a book download fails, the toast appears but the download dialog stays open. When the downloaded archive fails to unzip, the loading indicator never goes away. Each of these failures should leave the screen usable.

The clDown click handler reads gradeBooks[1] with no check, so a list with zero or one entry throws an index error. I want the tap to do nothing in that case rather than fall back to another index, because there is no sensible "down" book to offer. In DownloadCallback, onFailure shows a toast and logs, but the dialog it holds is never dismissed, so the user is left behind a dead progress dialog. The dialog is nullable, so I dismiss it with a safe call before the toast. In finishIfFilesReady, unzip runs off the main thread, and only the true branch posts anything back: finishIfFileReady picks the book. When unzip returns false, nothing is posted and the loading state stays on.

I add an else branch that posts a hide-loading call for the activity to the main thread, keeping the threading the same as the success path. I also update the comment so it describes the new failure behaviour. I still need to check that this helper exists in the companion and that it is safe to call after the activity has finished. Tests should check three things. A click with fewer than two books does not crash. A download failure closes the dialog. An unzip failure clears the loading indicator and selects no book.